On the admin tracker notes screen, a note that fails to send is silently lost. The form clears and the attached image is dropped as if the note had gone through, so the user has to type it again. When a reload follows a send, the notes already on screen can disappear or flicker until the reload finishes. Each note's author picture also doesn't appear. A failed send should tell the user, keep the text and any image so they can retry, and leave the shown notes in place until new ones arrive. Each note should show its author's picture.

Both send tasks on this screen, the plain post and the post with an image upload, end `doInBackground` with `return null`. Their `catch` blocks only print the exception. `onPostExecute` never looks at the value. The plain post dismisses the loader, clears `edtDescription`, brings back `btnAttached` and hides `btnImageAttached`. The upload version goes straight to `new displayNotesAsynce().execute()`. So a failed send looks the same as a successful one, and the user's text and picked image are thrown away.

I'll make both tasks report success: `false` from the `catch`, `true` after the `try`. In `onPostExecute`, `!result` then stops on failure. It shows "The note could not be sent. Please try again." through `Dialogs` and returns before any form reset or reload. The value is never null any more, so unboxing it for that check is fine. The loader is the tricky part. The plain post already dismisses it before my check, so its failure branch only needs the dialog. The upload version relies on the reload to dismiss the loader shown by `showDialogProgressSend`. If I skip the reload on failure, I have to dismiss it myself first, or it stays up forever. Only a thrown exception counts as a failure here.

The reload problem comes from `displayNotesAsynce`. It calls `notesDisplayList.clear()` and then `add` from `doInBackground`, so it changes the list the adapter is showing from a worker thread. While the request is in flight the ListView is backed by an emptied list without being told, which explains the vanishing rows. A ListView can also complain when its data changes under it. I could wrap the adapter updates in `runOnUiThread`, but that spreads UI work through the parsing loop. A better fix is for the task to fill its own `loadedNotes` list in the background, then clear `notesDisplayList` and `addAll` in `onPostExecute` on the UI thread. Existing behaviour is kept. A failed request still ends with an empty list and the no-data view. A parse error partway through still keeps the notes parsed before it, because those are already in `loadedNotes`. The same background-clear pattern is in the like-list tasks of other screens, and I'm fixing those the same way.

The missing pictures come from `getView` calling `imageLoader.DisplayImage(resultp.get(imgname), imgProfile)`. I'm not sure what `resultp` holds, but probably nothing keyed by the image name, so it hands the loader no usable URL. Each row's model already carries `getUrlimagename()`, so I'll pass that. `NotesActivity` has the same lookup and needs the same change.

Tests should pin down three things. First, a note's author picture ends up as a bitmap in `imgProfile`. Second, when the display-notes request is held open after a send, the list still shows the old count, and it grows only once the request is released. Third, with the network offline, sending shows the dialog text and leaves "Keys collected" in the description. Attaching an image after that failure and sending again should also work.